The exit confirmation in the simultaneous interpretation screen only looks at the original-text pane. When the visible pane is the translated one and it holds text, leaving skips the confirmation. The check should follow the visible pane. Separately, the record button should start out dimmed.

Right now `showExitConfirm` returns false whenever `originalDisplay` trims to empty, and that holds no matter which pane the user is looking at. The screen has a display mode: `displayModeSwitch` together with the tag on `transformButton`. I read it this way. If the switch is checked, or the tag is anything other than 2, the original pane is what counts. Only unchecked with tag 2 means the translated pane is the one in use. So I'll choose between `originalDisplay` and `translatedDisplay` using exactly that condition, and run the same trim-and-empty test on whichever one is picked.

I'm keeping it inline rather than pulling out a helper, because nothing else in the file needs it yet. There is an edge case: the `(int)` cast on `getTag()` will throw if the tag was never set. I still need to confirm that `transformButton` always has an integer tag before this point.

In setup, right after `setRecordState(1)`, I'll also set `recordButton`'s alpha to 0.5. I don't know whether the code that later enables recording restores full alpha, and that needs checking.

A test should cover three things:
- translated mode with text in the translated pane and an empty original pane, where the dialog should show;
- original mode with an empty original pane, where no dialog should show;
- the button's starting alpha.